The dashboard repository's accessor API is being renamed as part of a wider cleanup, probably a move to Kotlin-style properties. The widget cache still calls the old names, getTileWidgets, getGroupWidgets and getPageWidgets. This needs to move to the repository's current names, widgetLists, sharedLists and getWidgetList, so it compiles again. Every loader has to fetch exactly the same widget lists as before.

DashboardWidgetCache builds several lazily created loaders. The tile and group loaders look up the list for an id through the repository's tile and group accessors. The widget, device-info and welcome loaders split a combined id into tabId (the absolute remainder by COMBINATION_FACTOR) and pageId. They then ask the repository for the page's list with the matching page type: WIDGET, DEVICE_INFO_TAB or WELCOME. The repository now exposes these as the properties widgetLists and sharedLists and the function getWidgetList. WidgetHandler and DashboardFragment already move to those names, so these old calls will no longer resolve.

This is a straight rename with no change in behaviour. Tiles map to widgetLists and groups to sharedLists, matching what DashboardFragment does for TILE and GROUP. The id decoding and the page-type arguments stay untouched. I keep the lazy lambdas as they are rather than reworking the cache. A missing id still yields null from the map lookup, as WidgetHandler's comment notes for groups. Other callers of the old accessor names elsewhere probably still need a look. A test should check that each loader returns the same list as the matching repository accessor, including decoding a combined id back to the right page and tab.